The Javadoc in the content tests points readers to "jobs.md section J" and numbered jobs 70–73. Those references only make sense to someone holding that planning document. Without it they are noise, and they go stale as soon as the numbering changes. The comments should say plainly what each test checks, with no outside job numbers, so the test class explains itself to anyone who opens it.

Right now the class Javadoc on ContentTest says "(jobs.md section J, jobs 70-73)". Each test method's comment starts with "Job 70:", "Job 71:", "Job 72:" or "Job 73:". One of them, on publishChecksDescriptionVideoAndProduct, starts with "Job 73 rules:". The text after each label already says what the test checks: reviews newest first, videos listed, played and deleted, and so on. So the job tags add nothing a reader can use without the external plan.

I'll strip the section and job references and keep each sentence as it is, capitalising the new first word. The "Job 73 rules" comment needs more care. Dropping the label outright leaves "description, video and product are each required", which loses the link to publishing. I'll rename the label to "Publishing rules" so it still reads well next to productVideoIsPublished. I'm keeping the test names, bodies and assertions untouched, because this is only a documentation cleanup. There's no reason to restructure the tests or merge comments.

Other test classes probably carry the same kind of jobs.md references, and they likely change alongside this one. I'll search the test sources for "jobs.md" and "Job " prefixes so the convention is dropped consistently. Behaviour doesn't change, so no new test is needed. The existing tests should compile and pass as before.